The view-binding classes and adapters look up their view IDs through R.ViewIds, but the generated resource class exposes view IDs under R.id. These lookups should resolve against the standard ID class so the project builds. Every binding and ButterKnife holder should then find the same views it is meant to find.

Right now ItemOtherServicesAllProductsBinding assigns id from R.ViewIds.animation_view, pbLoading, rvServices, tvSeeMore and tvTitle before each findChildViewById call. The same R.ViewIds prefix shows up in the sibling bindings, in the @BindView and @OnClick annotations of ServicesAdapter and SideMenuAdapter, and in the ButterKnife _ViewBinding class. Android generates view IDs into the nested class R.id. So R.ViewIds is probably not what the resource compiler produces, and these references would not compile.

Defining an alias class named ViewIds is not the answer. Annotation arguments need compile-time constants, and a hand-kept mirror would drift from the layouts. I am switching every reference to R.id. The missingId block structure, the field names such as animationView, and the casts of rootView stay as they are. The resource name animation_view has to keep matching the layout XML.

ServicesAdapter passes R.id.tvSeeMore as a result code to contactComponent. Whatever receives that code, probably in other files, still needs a look so it compares against the same constant. I also need to search the rest of the project for leftover ViewIds uses. The test is a clean build. Beyond that, inflating each binding should succeed, and removing a view from a layout should raise the missing-ID error that names that view.